The sub-biller list adapter still depends on an unclear colour helper (`app.compat.ColorUtils`), an unclear fragment accessor (`o()`) and its own click-listener class. The neighbouring adapters are moving to the standard AndroidX Fragment and `ContextCompat` APIs, and this adapter should follow so the module builds on one consistent set of APIs.

Rows must look and behave exactly as they do now:
- Info rows get the bluish bold title, "PROCEED", the right icon and description, and a whole-row click.
- Every row gets the select-text click.

Today the bind step splits rows into two kinds. Plain rows hide the description. The two info rows ("Check Balance" and the view-bills row) behave differently:
- The title colour is set to `R.color.bluish` through `ColorUtils.getColor(fragment.o(), …)`, and the title is bolded.
- The select text reads "PROCEED" and the icon is shown.
- The icon and description come from `fragment.o().getDrawable(…)` and `fragment.o().getResources().getString(…)`, depending on whether the sub-biller name equals "Check Balance" ignoring case.
- Only info rows get a whole-row `SubBillerClickListener` with kind 1 carrying the tag.

Every row gets kind 2 carrying the holder on the select text. `onCreateViewHolder` inflates `rv_subbillers_item` from `fragment.o()`. What `o()` and that `ColorUtils` really are is unclear, and that is the problem. The sibling `FeatureAdapter` is moving to `getContext()` and `ContextCompat`, so this file should stop depending on those names.

My plan is to treat `fragment.o()` as the fragment's context and replace every call with `fragment.getContext()`. The colour lookup becomes `ContextCompat.getColor`, the same approach the sibling adapter takes for drawables. `FeatureAdapter` inflates from `parent.getContext()`, and that would avoid the fragment entirely. I keep inflating from the fragment's context here to change as little behaviour as possible. For the same reason I leave the drawable calls as `Context.getDrawable` rather than switching them to `ContextCompat.getDrawable`. The click listeners move to `ActionClickListener` with the same arguments: the adapter, the position, the tag or holder, and kind 1 or 2. I still need to confirm that its constructor accepts those arguments and that it dispatches kinds 1 and 2 as `SubBillerClickListener` did. After that, whether `SubBillerClickListener` has any other users needs a look before removing it.

There is one edge case. `getContext()` returns null when the fragment is detached, and `ContextCompat.getColor`, `getDrawable` and `LayoutInflater.from` would all fail on null. Whether `o()` behaved any differently is unclear. In practice the adapter should only bind while the fragment is attached. I won't add null handling that changes behaviour, but it is worth keeping in mind. The leftover `titleText.getText()` call and the `setVisibility(0)`/`setVisibility(8)` literals stay as they are.

A test should pin down the following for each row type:
- Info rows get the bluish colour and a bold title.
- The "Check Balance" row gets the check-balance icon and description; the other info row gets the view-bills ones.
- The select text reads "PROCEED" on info rows.
- Plain rows hide the description and get no whole-row listener.
- Clicking the row fires kind 1 with the tag, and clicking the select text fires kind 2 with the holder.
- Inflation yields a `SubBillerViewHolder`.